When she has already rated a wine and taps Edit on her own review on the wine page, the rating screen opens with an empty note, even though her earlier note exists. If she changes only the stars and saves, her note is at risk of being lost. Editing a rating should open the editor with her saved note already filled in. She should be able to change just the stars, save, and keep the note. The page should then show the new rating on its button and the unchanged review in her own log.

Right now `ReviewBaseActivity.onCreate` gets the view model and copies any "rating" float from the intent straight into `viewModel.rating`. When there is no saved state, it then adds a fresh `DecimalReviewFragment` at once with `commitNow`. The fragment builds its view, and reads her note into `reviewNote`, right away. At that point her existing review has probably not finished loading into the view model. The editor reads the note only once, as its view is made, so it keeps the empty value it saw first. That is why Edit shows a blank note.

I don't want the fragment to keep watching the note and overwrite the field on every change, because that could fight with her typing. It is simpler to delay creating the editor until the data is there. The activity will observe `viewModel.rating` and add the fragment on the first value, guarded by a null check so later rating changes (her own star touches) don't add it again. For this to work, the view model has to post the rating last, after the loaded review, with the intent's rating applied at the end. So the intent-extra handling leaves the activity. I still need to confirm in the view model that it really does this, and that it posts some value even when there is no earlier review and no extra. Otherwise a first-time rating would never show an editor.

For a restored activity I'll look up the fragment by `R.id.review_container` first. The fragment manager already brings it back, so the null guard stops a duplicate from being added when the observer fires again after recreation. This replaces the old `savedInstanceState` branch.

The tests are affected because `reviewFragment` is now null right after `AppRun.follow`, and only gets a value once loading ends. Every test that opens the rating screen and touches `reviewFragment` needs to wait. I'll add a shared helper, `editor`, in `WineJobsTest`. It follows the page, then waits until `reviewFragment` exists and its note editor is shown. I'll use it in the first-rating test, the no-stars test, and the photographed-label test in `ScanJobsTest`.

The first-rating test should now also check that a brand-new rating starts with an empty note. Then it should continue the story: find the Edit control next to her own review text, scroll to it and click it. It checks that the note comes back as "Plum and tobacco, silky.", touches the stars at 0.65 for three and a half, and saves. It waits until her stored rating is 3.5 and checks the stored note is unchanged. Finally it checks that the activity returns to the page, that the button reads "You rated it 3.5", and that the own review still shows the note. A screenshot of the edit screen helps too.